The per-enemy animation player that draws an enemy's own aura is named `boss` in the enemy's settings object. That name is misleading. The player has nothing to do with bosses: it is built from an aura resource and drawn whenever `stats[17]` is set. Anyone reading the draw or update code has to work out what `boss` really holds. The field and every place that uses it should carry a name that says it is the enemy's aura animation. Drawing and animation behaviour must stay exactly as it is.

Today the field `boss` on the settings object holds an AnimPlayer. The aura-loading routine assigns it from `GameUtils.wrapReader(aura)` and resets its frame, unless the aura goes into the shared `auraEffects[slot]` instead. The enemy draw paths use it in both the mode-0 and mode-1 cases. When `stats[17]` is 0 or 1 they set its sequence to the current mode; the mode-0 case draws it at position plus offset whenever `stats[17]` isn't -1, and the mode-1 case draws it only when `stats[17]` is 0 or 1. The per-frame monster update checks it for null, picks sequence 2 or 0 from `facing` when `stats[17]` is 5, and then advances it. Every one of these uses treats the field as the enemy's aura, so the name is simply wrong.

I'll rename the field to `aura` in the settings class. The other option would be a comment on the field, but every call site would still read `enemy.boss`, and that is where the confusion arises. The name `aura` already fits the local parameter in the loader and the nearby comment "Without an aura of its own". One wrinkle is that in the loader, `aura` becomes both the parameter name and the field name. I'll keep the field qualified as `enemy.aura`, so nothing is shadowed.

All uses must change together, or the code won't compile. That covers the two draw cases, the loader, and the advance logic, plus the field declaration. I still need to search the rest of the project for other `.boss` references, such as loaders or cleanup code, because anything missed will fail to build. No behaviour changes, so a test only needs to check that an enemy with `stats[17]` of 0, 1 or 5 still draws and advances its aura exactly as before.